The bound BgmBean on BgmItemBaseBinding is a public mutable field, so any caller can overwrite it without the binding marking itself dirty or rebinding. Other code should only be able to read the current track. Changing it should have to go through the setter so the row refreshes.

Right now BgmItemBaseBinding exposes Host as a public field next to an abstract setHost. The concrete BgmListRecyclerItemBinding's setHost assigns this.Host, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. A direct write to the field skips every one of those steps. The cover, title, duration and collect icon then keep showing stale data until something else triggers a rebind. The goal is to keep that bypass from compiling while still letting other code read the track a row holds.

I'll make Host protected so the subclass can still assign it inside setHost, and add a public getHost that returns it. I'm not making it private with a protected setter, because the concrete binding already writes this.Host directly and that should keep compiling. Any external code that reads or writes .Host needs a look. Readers should move to getHost() and writers to setHost(). A test should set a bean through setHost and check two things: getHost() returns the same bean, and hasPendingBindings() is true afterwards.